The response callbacks in the feed screens name their ByteString parameter `request`, even though onComplete receives the server's response and parses it as one. The misleading name invites misuse. The parameters should be named for what they actually carry, consistently across every ResponseHandler.ResponseListener implementation.

PraiseListCallback, like the other listeners, names the last ByteString parameter `request` in both onError and onComplete. In onComplete that value goes straight into GetPraiseListByFeedsIdRsp.parseFrom, so it is plainly the response payload. In onError it is not read at all here, and its exact meaning probably depends on ResponseHandler, so a neutral name like `extra` avoids claiming too much. I rename the onComplete parameter to `response` and the onError one to `extra`, and update the parseFrom call to use it. No behaviour changes: the toast on error, the null check on praiseList and the assignment from rsp.getPraiseInfoList() all stay as they are.

This is only worth doing if it is done uniformly. So I apply the same renaming to FeedReplyCallback, ReportCallback, FeedShareCallback, FeedPraiseCallback2, FeedDetailCallback, ReplyListCallback and FeedDeleteCallback. It would also be good to check the interface declaration itself. Since only names change, existing callback tests should pass untouched. No new test is needed beyond confirming compilation.